In CheckVersion, the server's version reply is split on '$' using a regex built by concatenating "\\" and "$", and the field-count check wraps a plain comparison in a ternary. Both read awkwardly. Tidy them into plain idiomatic forms without changing how replies are parsed or rejected.

Both places in CheckVersion that parse the server reply split on a regex written as "\\" + "$". That string is a backslash followed by a dollar sign, so it already matches a literal '$'. Concatenating two literals only hides that, and a single "\\$" literal says the same thing directly. In the second place, flag is set with mystr.length == 3 ? true : false, which is just the comparison itself. I am folding both into their simpler forms. This matches the other small cleanups going in alongside, such as dropping redundant assignments and duplicate checks elsewhere.

Behaviour must not move at all. The regex is the same string, so the split results are identical. Any reply that does not split into exactly three fields still ends up as "-1". The first path still reads st[0] and st[2] the same way. A test should check three things: a well-formed three-field reply parses as before, a reply with too few or too many '$' sections still yields "-1", and a reply with no '$' at all still counts as one field and is rejected.